When two photos on the camera share the same capture second, the album only shows one of them: the later file silently replaces the earlier one. Users lose sight of burst or quick successive shots and can't select, download or delete them from the app. Every file on the camera should appear in the album, including files taken within the same second.

In HttpFileService the media list is sorted by putting each MediaFile into a TreeMap keyed by its Date. Because a TreeMap replaces the value whenever a key compares equal, any two files with the same timestamp collapse into one. The current comment even describes this as intended, so that a video replaces a photo from the same second. But it also drops a genuine second photo, such as one named with a "_1" suffix in the same second. I'd rather keep everything than guess which file matters. Switching to a list sorted after the fact would be cleaner, but it means reworking what downstream code expects from the TreeMap<Date, MediaFile> this function emits. Instead I'll give the map a Comparator<Date> that never reports equality: compareTo decides, and a tie returns -1. Ties then end up grouped in a fixed order and nothing is lost. The catch is that this comparator breaks the map's contract, so get() on an equal Date will never find a match. Any place that looks files up by date probably needs a check, and the comment has to be updated to the new same-second behaviour.

The camera album test should add one extra file in the same second as the oldest capture. It should then expect 41 entries after scrolling to the end, and 40 files left on the camera after the delete step, so the count directly pins down that same-second files survive.